In the profile management screen, removeProfile takes a parameter called channelId even though it holds the id of the user being deleted, and the log line reads "Delete userId--" next to it. The parameter name should say what the value is, so readers don't think a channel is being removed.

Today removeProfile(channelId, position) logs the value as "Delete userId--" and puts channelId.toString() under the "userId" key of the HashMap sent through callDeleteUserApi. So the value is a user id and only its name is wrong. I rename the parameter to userId and update its two uses in the body. The log text, the map key, the new ApiViewModel per delete and the observer bound to viewLifecycleOwner all stay as they are. I keep the redundant toString() so the change stays a pure rename.

Kotlin callers can pass named arguments, so I still need to check whether any call site uses channelId = and update it. Positional callers, probably the item click listener, are unaffected. The same naming cleanup goes into the sibling fragments: the profile response observers, the language IntentFilter, and the margin variable in the video player. Nothing changes at runtime, so no new test is needed beyond checking that deleting a profile still sends the same userId.